Test comments in SectionTest still carry bookkeeping tags like "issue 16, finds 9 and 26" in front of the behaviour they describe. Those numbers tell a reader nothing about what is being checked. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In the pinch-zoom test, after two fingers go down and move, the test asserts that the page call is "zoomSvg","zoomIn". The comment before the next block explains that fingers held still send nothing more and that after a cancelled pinch one finger moves freely. It is prefixed with "issue 16, finds 9 and 26". The assertions that follow check the first of these: they capture the last evaluated JavaScript callback, send another two-finger ACTION_MOVE at the same position, and use assertSame to confirm no new call went out. The prefix points at tracking numbers whose meaning is not recorded beside the code, so it only adds noise.

I am keeping the behavioural sentence word for word and dropping just the prefix. Rewriting or expanding the comment is not needed, since it already says what the assertions check. This touches no test logic, so the test's coverage stays exactly as it is. Other comments that tag findings the same way probably exist in other files and need the same cleanup. I will look for them rather than assume there are none.